When the home tabs finish loading, the server can attach a tooltip to a bottom tab, but the home screen never shows it. The tooltip should appear over the bottom bar once the tabs have loaded. Its layout needs to take padding per side from spacing tokens.

Today LayoutConfigData can be built from explicit paddings: by left, top, right and bottom, with left mapped to start and right to end, and a null top becoming 0. The tab tooltip's layout config, though, is expressed as spacing tokens for top, bottom, start and end, with end possibly absent. I am adding a secondary constructor that takes those four token values by name and maps them straight onto paddingTop, paddingBottom, paddingStart and paddingEnd, with a null end falling back to 0.

Both secondary constructors take four Int-ish parameters, and the JVM signatures differ only in which parameter is nullable. So callers must use named arguments, as the existing doc comment already asks. Mapping tokens one-to-one onto paddings means no conversion happens here. Whether a token needs resolving to pixels probably has to be checked where the tooltip is rendered.

The HomeActivity side posts a TabsTooltipRunnable after the tabs load and tracks activeTooltip through TabTooltipActionListener. The test should pin the tooltip text shown over the bottom bar and a non-null activeTooltip.